Several editor test classes each build, in their own copy, the result intent the media picker hands back: the picked files as a "select_result" list of Media entries. I want that built in one shared place, so every test fakes the picker the same way and any change to it is made once.

Today EditorJobsTest and TimelineJobsTest each have an identical private static picked(String...) helper. PanelJobsTest's openAndCut builds the same ArrayList<Media> inline and passes it to receiveResult inside a new Intent. Each copy creates a Media per path with the path, the file's name, 0, 3, 128, the running list size as index, and an empty string, and puts the list under "select_result". Three copies can drift, and any test that wants to fake the picker has to copy it again.

EditorTestSupport already holds the shared routing helpers such as pickedVideo and route, so I will put picked there as a package-level static next to them. I will keep the body exactly as it is, so the intents the tests feed back stay the same. It needs the Media import. File and ArrayList are probably already imported there, but I need to check. The three test classes then drop their copies and the imports that only those copies used: Media, ArrayList, File and Intent where nothing else needs them. They call picked probably through the static import of the support class they already use, which I also need to check. There is no behaviour to pin down that is new. The existing picker-driven tests passing unchanged is the check that the shared helper matches the old copies.